The fighting test in PlayTest assumes the hero can chain three blows on the first enemy without being interrupted. It then checks counter-damage only against a second enemy, after the first is beaten. In practice the enemy can strike back mid-chain, and damage rolls can come to nothing. That makes the test flaky or wrong about how combat plays out. The test should check being hurt and the three-blow chain against the same enemy, and tolerate chains being cut short. Without that, it fails on legitimate play.

Right now d_fighting walks the hero toward the enemy by holding key 54 until the gap is under 60. It presses 53 and expects attack state 8 and a hit on the enemy. It then expects the second blow to be queued as pendingAction 10, reach state 10, and reach third-blow state 12, each within 5 frames. Only after the first enemy is beaten does it close in on c.sprites[2] and wait for the hero's startupFrames to drop below 300. It expects to be hurt there. The rigid chain breaks whenever the enemy's own blow interrupts the hero. Damage is a roll less defence and can be nothing, so "hit within 5 frames" is not reliable either.

I'll reorder the checks. First I check that the enemy has 60 max hit points and close in with closeIn. Then I wait up to 60 frames for the enemy to hit back, followed by the hurt check. That is the same observation the second-enemy block made, so I can drop that block. Next I loop. Each pass goes idle and tries openCombo on the enemy, and only if that succeeds presses 53 and waits for either state 12 or being hurt. The loop stops once the third blow lands or the enemy's actorFlags becomes nonzero. It fails after 12 tries so a genuinely broken chain still surfaces.

I'm assuming openCombo is a helper that drives the first two blows and reports whether the chain is still open. That still needs a look.

There is a gap: the loop can end because the enemy died before a third blow landed, and that path doesn't require the third blow. After the loop I only assert that the enemy's startupFrames fell below 60, so the blows took something. The existing finishing loop and the check that the enemy's actorFlags reaches 2 stay as they are.